When an objective document has no collections list, the repository loads only its sos and leaves the objective's collections unassigned, never set to an empty result. Callers then have to special-case objectives with no collections. A missing collections list should simply count as empty, and the sos should load the same way whether or not collections were present. This makes objectives with and without collections behave consistently for everything downstream, and leaves a single, easier-to-follow loading path.

Right now the objective lookup branches on `dto.collections`. If it is non-null, it calls `retrieveCollections` for the collections. After that succeeds, it either fetches `dto.sos` with `retrieveCollections` or emits directly. If collections is null, a separate branch fetches sos through `retrieveCollectionsOrEmpty` and emits, and `objective.collections` is never assigned, so it keeps whatever `ObjectiveDataMapper.map` gave it. The two branches repeat the same subscribe and error handling, and they treat a missing list differently. That mismatch is the root of the inconsistency.

I want to collapse this into one chain. It starts with `retrieveCollectionsOrEmpty(dto.collections, ...)`, which already accepts a nullable list and presumably yields an empty result for null. It always assigns `objective.collections` and then runs the existing sos step. I could keep both branches and just assign an empty collection in the else branch, but that would keep the duplicated error handling and the divergent sos path. Reusing the helper the code already has is smaller and clearer. I am also keeping the sequential order, collections first and sos second, so the comment about two rounds of reads stays accurate. Running the two in parallel would be a separate change.

One edge case changes. When both lists are null, the old code assigned `objective.sos` from the or-empty helper, but the new code takes the `dto.sos == null` path and emits without touching `sos`. I need to check what the mapper sets for `sos` by default, so that this case does not regress from empty to null. Tests should cover four cases. With collections null and sos present, collections should come back empty and sos filled. With both present, the result should be unchanged. With both null, I need to confirm what `sos` ends up as. If either fetch fails, the emitter should error.